The receipt test for a registered-card GPay payment never reaches the receipt through the app. It buys an SMS package, then calls `CompraTATask.getTransactionInfo` itself and opens `TicketHistoricoActivity` by hand, because the GPay clients were stubs. Now that the payment can go through the backend, the test should do what a customer does: register a card, then pay part of the bill with "Pago con Tarjeta Registrada". It should land on the receipt, check that it is mailed and sent again, and check that the backend records the payment. A payment with a card GPay no longer holds for the line should be refused, and nothing should be paid.

Today `receiptOfAPurchaseIsShownMailedAndRated` starts from `orangeBuysSmsPackage`. Inside `app.run` it builds a `CompraTATask` with `COMPRA_PAQUETES`, asserts `getTransactionInfo`, and starts `TicketHistoricoActivity` with `ORIGEN_TICKET` "4" from an `Intent` of its own. The comment gives the reason: the GPay clients were stubs, so no screen reached that code. The test then checks the "Paquete SMS 500" text and the order id from the first transaction. So it covers the receipt screen, the mail and the rating step, but not the payment that should lead there. The part customers depend on, the charge to the stored card, is not tested.

`GPayClienteServiceClient` is now imported from `com.att.miatt.ws` instead of `wsNextel`. That probably means the registration and payment calls now reach the fake backend, so the real path can be driven from the UI. I am dropping the hand-made intent and the direct `CompraTATask` call rather than keeping them next to a UI test. Calling the task directly skips exactly the screen wiring I want covered, and the `Intent` and `CompraTATask` imports then go away.

I am splitting the flow into two helpers, because the refusal test needs the same setup. `orangeRegistersItsCard` logs in the orange line and goes to Mi tienda, then Traspaso de saldo. There it picks the second payment form, accepts the terms, enters the card data and adds the card. It then backs out and asserts it is on `MainHomeActivity`, so a failure in registration shows up there and not later. `payTheBillWithTheRegisteredCard` goes to Mi plan, then Mis pagos pendientes. It types the amount, opens the second combo and picks entry 3 of the payment forms list. The indices and ids come from the layouts as the app renders them. The amount is a parameter so each test states it.

For the success case I pay 200.00 and expect to end on `TicketHistoricoActivity`. The backend should show the first bill's pending amount at 499 and a first transaction of 200. The receipt should show "$ 200.00". I take the operation number from the screen with a regex on "Número de operación (\d+)" rather than from the transaction list, so the test checks that the displayed number matches the one in the mail subject "E-Commerce Ticket [folio]". The mail should also contain 200.00. The rest stays as it was: "Enviar ticket por correo" shows "se envió a tu correo", `btn_aceptar_ticket_gpay` shows "Enviado a tu correo con éxito", and accepting returns to `MainHomeActivity`.

The second test covers the important edge: GPay should charge only the card currently registered for the line. After registering, I set `line(...).gpay.cardId` to "0" to simulate the card being replaced elsewhere while the app still holds the old one. The payment should then be refused with code 607. The app should stay on `PagarFacturaNaranjaActivity` with `tv_msg` starting "Tarjeta inválida.". The bill should still be 699 pending, with no transactions recorded. This pins down that a refusal neither moves money nor opens a receipt.

Both tests assert state in the backend, not just what the screens show, so a UI that fakes success would not pass. I expect the old method name to be replaced by one that says what it now tests. The success and refusal cases should stay separate tests, so a failure points at one path.